The audio player service, and several screens and dialogs around it, call the event bus and the support annotations through opaque one-letter names such as `eventBus.a(this)`, `eventBus.f(...)`, `eventBus.d(...)`, `eventBus.c(this)` and `@ac`. Nobody can tell from reading them which call registers, which posts sticky and which posts normally. That makes the playback state and progress flow hard to review or change safely. The calls and annotations should use the libraries' real, readable API names, with playback, progress and sticky delivery behaving exactly as they do now.

Today `AudioPlayerService` gets `EventBus.getDefault()` in `onCreate` and passes itself to `eventBus.a(this)`, then `eventBus.c(this)` in `onDestroy`. When a track starts or playback is paused, it fills `playInfo` and sends it with `eventBus.f(playInfo)`. The progress loop on `progressThread`, the completion handler, and the notification action handlers all send `progressEvent` or `playStateEvent` through `eventBus.d(...)`. `onBind` carries `@ac`, imported from `android.support.annotation`. Going by where each is used, `a` is register, `c` unregister, `f` a sticky post and `d` a plain post, and `ac` is the nullable marker on a binder that may be absent. But nothing in the code says so. A reader has to work it out from context, which is how a sticky and a non-sticky post get swapped by accident.

The need is readability with no change in behaviour. So the fix is to call the real public methods: `register`, `unregister`, `postSticky`, `post`, and to annotate `onBind` with `@Nullable`. I don't want to add a wrapper or helper around the bus. That would just hide the calls behind one more layer of names. The goal is that the call site itself reads as what it does.

The mapping must be exact, because the sticky/plain split carries meaning. `playInfo` has to stay sticky, so a player bar or page that subscribes after playback starts still gets the current title, duration, image and playing flag. `progressEvent` and `playStateEvent` must stay plain posts. Progress fires in a loop, and a late subscriber has no use for a stale position or toggle. If I turned `d` into `postSticky`, old progress would be replayed. If I turned `f` into `post`, the player UI would come up blank. The ordering in `onDestroy` stays as it is: unregister first, then playing is cleared so a running progress loop exits, and removeCallbacks drops any pending post. I'm only renaming the call in that method.

The same opaque names show up elsewhere, so those need the same treatment in the same pass. `SearchMainActivity` and `ResultResourceFragment` use `f` and `EventBus.a()` for sticky search events. The dialogs use `@ag` on `onCreate`, and `OfflineNiceDialog` takes an `o` manager that is really `FragmentManager`. `HintView` has `@ak(b = 21)`, which is `@RequiresApi(api = 21)`. `LoginView` has `@af`, `@ag` and `@f` on its constructors. The `RecyclerView` call `a(...)` is `addOnScrollListener`. Other opaque names, like the dialog's `a(...)` and `engine.a/b`, I leave alone unless I can confirm what they are. The rest of the project probably has more call sites, and those still need a look so the build doesn't mix the two styles.

For verification, the project has to compile with only the real annotation imports. A test should pin down three things. The service is registered after `onCreate` and unregistered after `onDestroy`. A subscriber that registers after playback starts still receives the `playInfo` event. Progress and play-state events reach current subscribers but are not replayed to new ones.